On the department info screen, when a team belongs to a site, the toolbar should offer an action that opens a sheet with Move and Delete. On a phone, though, the team usually loads after the screen has already built its toolbar menu, and then the action never shows up. Users have no way to move or delete that team from this screen. The action should appear once the team has loaded.

onCreateOptionsMenu in DepartmentInfoActivity inflates nothing until currentDepartment is present and has a site id. Its comment already says the menu has to be created again after the first load. But updateDepartmentView only shows or hides a menuItem that already exists. When the department arrives after the menu was first built, there is no item, there is no branch that handles a missing item, and the bar stays empty. The fix I want is an else branch that calls invalidateOptionsMenu when there is no item yet. The framework then calls onCreateOptionsMenu again, and by then the site id is set. I prefer this to inflating the item early and hiding it, because the existing rule that nothing is inflated without a site stays the same. I'll also update the comment.

The test has to reproduce the late arrival. I'll give team-1 a site_id, then open the screen with the IO scheduler swapped for a TestScheduler, so the load only lands after creation. Next I'll trigger actions until "Bob Stone" is shown, lay out the view, find menu_check in the toolbar, and touch it. Finally I'll check that the latest dialog shows both "Move" and "Delete".